The update callback no longer compiles against the current package-info model and verification result types. Its fields now appear to be nullable, and the success check on the result is now spelled differently. The update flow should build again and keep its behaviour: download and verify the main package, then report "update success." only when verification succeeds.

Right now `CallbackRunnable` reads `url`, `publicKey` and `digest` straight off `updateInfo.mainPackage`. Further down it guards `mainPackage` with a null check before copying `mappVersionId` and `url` into `GarsarexAppInfo`. It then calls `isSuccess()` on the result of `downloadAndVerifyPackage`. The model now exposes `mainPackage` and its fields as nullable, and the result type's success predicate is `isGranted()`, so none of this type-checks. The sibling runnables are being brought in line the same way: `response.data!!` in `NavigateRunnable`, and positional arguments to `startMiniApp`.

I assert non-null with `!!` at the point of use. I don't add default values or early returns, because substituting empty strings would feed bogus inputs into the download and verification step. A missing field should still fail immediately. One thing to note: the first `!!` on `mainPackage` throws before the later `if (mainPackage != null)` block is reached, so that guard now only serves the smart cast. That NullPointerException is not a `JSONException`, so the existing catch won't take it, and the propagation path probably needs a look. A test should check that a complete `updateInfo` whose verification is granted produces exactly one `success` with "update success.", and that a result that is not granted invokes neither success nor fail.